Catching a wild pet from the radar is broken in two places. With no ball, the ball catch does not bring up the exchange (CityScene) as it should. After a catch, the animation that flies the pet to the map cannot find the map screen. Both paths should work.

In RadarScene, the branch for the ball catch without a ball calls open() on a new CityScene. That is probably not the entry point CityScene expects, since init() is what sets it up and shows it. For a successful catch, the code looks up the map with findChild on mainSceneLayer by context.mapSceneName and casts the result to MapScreen to read element 15. But MapScreen never gives itself that name, so the lookup probably returns null and reading scene from the cast result fails. Renaming a call site alone would not fix this.

I'll have MapScreen set its name to game.mapViewName in its constructor, so the guide, hints and radar can all find it by one name. RadarScene will then search by mapViewName and use init() for the exchange. Any other code that still searches by mapSceneName needs a look.

A Robolectric test should drive the radar, tap a found point, and check that the ball catch shows CityScene. It should then do a plain catch and check that the point count drops by one. Whether the pet was caught or escaped, the matching message must appear.